Instructor details arguments lose the select-action flag when they pass through a Bundle. Instructor details opened as a select action come back as a plain view after the round trip. The flag should survive the round trip alongside the instructor and club ids, so the screen keeps its mode.

Right now InstructorDetailsArgsDto's toBundle writes only PARAM_CLUB_ID and PARAM_INSTRUCTOR_ID. The Bundle constructor reads those two and hard-codes false for isSelectAction. The doc comments even say a round trip resets the flag. So anything that rebuilds the args from a bundle, probably navigation or state restoration, silently drops select mode. One alternative is to leave it out and have callers pass the flag another way. That splits the args across two channels, when the DTO already owns serialization. So I'll store it under a new private key next to the ids and read it back with getBoolean, defaulting to false.

For edge cases: a null bundle still yields empty ids and false, via the elvis. A bundle made before this key existed also falls back to false, which matches today's behaviour. The two doc comments need rewording. A test should check that toBundle then the Bundle constructor preserves isSelectAction as true and as false, and that a null or id-only bundle gives false.